In the dynamic feed list adapter, two things use calls that the rest of the app is moving away from. The praise (like) request to the addPraise endpoint goes through the plain HTTP client request call, while other screens now send their API calls through the signed GET path. Sharing an image-type dynamic to WeChat, WeChat Moments, QQ, QZone or Weibo passes a remote image URL to the generic image-share helper. Both should match the conventions the other screens now follow, so that likes and image shares from the feed behave the same as everywhere else.

The adapter builds an NSRequestParams map for the praise action, adding the user's token when a user is logged in, and posts it to the addPraise URL with httpClient.request and a BaseJsonHttpResponseHandler<CommentResult>. The share dialog's click handler checks which item was chosen ("wx_frend", "wx_circle", "qq_frend", "qq_zone", "wb"). For dynamic.getType() == 1 it calls ShareUtil.shareImage with the activity, the matching SHARE_MEDIA constant, imgUrl and umShareListener. For other types it calls ShareUtil.shareText.

The same move is happening in other screens. The family member search, the family edit and background upload, and the "about me" comment list all change request to getSigned. The second dynamic list adapter changes its image shares from shareImage to shareImageUrl. This adapter uses both old calls, so it needs both updates. Otherwise the feed's like action would be the one request still taking the old path, and image shares from here would differ from the other adapter.

The fix is to swap each call and keep its arguments. httpClient.getSigned takes the same url, params and handler. ShareUtil.shareImageUrl takes the same activity, platform, URL and listener. Since imgUrl is a URL string, the URL-specific share helper fits it better than a generic one. I'll leave the onStart and response handling alone, along with the text-share branches and the item-key matching. I shouldn't try to tidy the five near-identical branches into a map of platforms here. That would go beyond the intended change and make it harder to keep in step with the second adapter. I still need to confirm that getSigned and shareImageUrl exist with these signatures, and whether other callers of shareImage or request remain in this file.

Edge cases: the token is only added when the user is logged in, so I need to check how getSigned handles an anonymous praise request. imgUrl might be null or empty for a malformed type-1 dynamic, and I should look at how shareImageUrl reacts to that. A test should check that tapping praise sends getSigned to the addPraise URL with the same params and that the CommentResult handler still fires. It should also check that each of the five share keys, for a type-1 dynamic, calls shareImageUrl with the right SHARE_MEDIA value, while non-image dynamics still go through shareText.